The city table only refreshes when the user opens the map or city screens. As a result, a new city-list version announced by w_sys on startup never reaches the database until one of those screens is visited. A location fix can then fail to find its city. The app should check the version on every start and load a newer city list itself.

Today MapActivity and WeatherCityActivity each read "oldcversion" and "newcversion" themselves, treating an empty value as 0. They pass both to saveAllCity on a worker thread, and their handlers copy newcversion into oldcversion afterwards. DemoApplication only asks w_sys on a fresh install, writes newcversion, and never fetches w_citylist. I want the application start to ask w_sys every time and, when the stored new version beats the old one, load the list into the city table. A third copy of the parsing and bookkeeping would be bad, so I'll move it into ManagerCity. A cversion helper parses with the empty-as-0 rule. isCityListOld compares the two versions. saveCityList saves and then moves oldcversion up, synchronized, since the application load and an activity load can probably overlap.

Moving the version bump into saveCityList also means it happens on the worker thread right after saving, rather than later in a handler. Both activities drop their own code, and the handler comment changes. A test should cover a first start whose w_sys fails followed by a working next start, checking the city list is loaded then.